When the attachment list screen is closed, its background status-polling thread keeps running and keeps posting refresh messages to a view that no longer exists. This wastes work and can touch a destroyed view. Polling should stop cleanly whenever the fragment's view is torn down.

Today CommonAttachListFragment starts refreshThread after setting isContinue to true, and the loop keeps going while that flag holds. Nothing ever clears it when the view goes away, so the thread outlives the UI. It probably keeps sending REFRESHSTATUS messages through handler into a dead view hierarchy. The flag is also a plain boolean written on the main thread and read on the worker, so the worker may never see a change to it.

I'll make isContinue volatile and override onDestroyView. There I clear the flag, interrupt refreshThread so a sleep or wait wakes at once, and remove pending REFRESHSTATUS messages before calling super. The flag alone would leave the thread asleep until its next check. Interrupting alone is not enough either, because the loop keeps testing the flag. One thing still needs a look: refreshThread must be non-null by the time onDestroyView runs, or the interrupt call will fail. A test should destroy the view while polling and check that no REFRESHSTATUS is handled afterward and that the thread ends.